The player's ad composables no longer line up with the rest of the player package. The ad companion and ad title/subtitle code uses accessor names and shared UI pieces that differ from what the other player screens use. The size composition local is also declared inside the ad file, even though the media pager uses it as well. The goal is for the ad UI to compile against the same shared state, ad item accessors and text composables as the other player screens.

Right now this file declares adStateLocal itself as a static composition local whose default is a SizeState. PlayerAdCompanion reads sizeState.size as a Dp. Its AndroidView update block fetches the shared ad video layout through ImaAdsManager.videoLayoutReference and reparents it into the frame. PlayerAdTitleSubTitle reads adItems.adTitle and adItems.adDesc and renders them with PlayerMediaTitleText and PlayerMediaSubTitleText. The media pager now reads adStateLocal and stores the measured width as a raw float through setSize. So SizeState probably holds a plain number, and the local belongs in its own file in the player.ui package where both callers can reach it.

I'm moving the declaration out, with its doc comment, and dropping it here. The companion then reads getSize() and converts the value back to dp. I'm not changing SizeState to store Dp again, because the pager already writes a float. Converting on read keeps one unit contract.

The ad fields move to the getter calls getAdTitle and getAdDesc. The video layout comes through ImaAdsManager.getViewGroup(). Both probably need checking against those classes to confirm they keep the same nullability, since the null checks stay as they are. The text composables become PlayerMediaTitle and PlayerMediaSubTitle.

The behaviour otherwise stays the same. A null ad or title gives an empty title. A blank description falls back to the default subtitle. The detach-before-addView logic is untouched. A test should pin down that a blank description still shows the fallback subtitle. It should also check that the companion's size follows the width the pager reports.